The background register loop is started only once per process, guarded by a static flag. When a new Application comes up in the same process, as happens in each Robolectric test, the loop keeps running against the old app. Every application should get its own loop, and any earlier loop should stop.

Today a static boolean `started` guards the creation of the "dradavan-register-loop" daemon thread. The first call builds a TaskRunnable around the app passed in, and every later call skips it. Under Robolectric each test creates a fresh Application in the same JVM, so the static stays true. The loop keeps holding the first test's context and never serves later ones. The WorkManager enqueue above it runs on every call, so only the thread has this problem.

I will replace the flag with a static reference to the context the loop was started for, plus the thread itself. When the incoming app differs from that context, I interrupt the old thread, then start a new one bound to the new app. Comparing by identity is enough, since a given Application instance is unique. Whether TaskRunnable actually exits on interrupt still needs checking, because if it swallows InterruptedException the old loops pile up. A test should call the startup twice with distinct contexts and check that the first thread ends and a second one runs. It should also check that a repeated call with the same app starts nothing new.